The blocked-commenters screen gets its view model through an unclear helper, i0_2, whose calls e(this).a(...) reveal neither the scope nor the intent. It should use the standard lifecycle API like the rest of the comments code, so readers can see how the view model is obtained and scoped.

Today BlockedCommentersActivity imports androidx.lifecycle.i0_2 and obtains its view model with i0_2.e(this).a(BlockedCommentersViewModel::class.java). The name hides what happens. From the result I take it to be a provider keyed to the activity, but the single-letter methods make that a guess. The comment fragment has the same pattern with i0_2.c(requireParentFragment()), and it is moving to ViewModelProvider(requireParentFragment()).get(...). I want this screen to match, so both screens read the same way.

The fix is ViewModelProvider(this).get(BlockedCommentersViewModel::class.java), with the import swapped to match. The view model should still be scoped to this activity, so commentersData and its observer stay untouched. One thing still needs a look: whether i0_2.e applied a custom factory. If it did, a plain ViewModelProvider with the default factory could fail to build the view model. A test should launch the screen, check that the view model is created, and confirm that a change to commentersData still reaches commentersObserver.